Several Robolectric tests repeat the same camera plumbing. The camera activity test, the photo module test and the start program each register a back-facing camera by hand. The camera activity test also digs into Robolectric's camera by reflection to hand a shot's JPEG to the picture callback. The copies drift apart and clutter the tests. These device fakes should live in one shared test helper that every camera test uses.

Today each camera test builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and calls ShadowCamera.addCameraInfo(0, back) inline. For CameraActivityTest and StartProgram this happens in setup or at the start of the run. PhotoModuleTest repeats it per test. To simulate a shot, CameraActivityTest opens Camera's private mJpegCallback field reflectively and calls onPictureTaken with the bytes and the device. Host already holds the shared start/test machinery, so I'll add two static helpers there. The first is addBackCamera. The second is deliverJpeg(Camera, byte[]), which wraps the reflection and declares ReflectiveOperationException so callers keep their "throws Exception". Static keeps them usable before a Host exists, for example in a @Before, and without one at all.

The callers then drop their Camera, ShadowCamera, Field and similar imports and call Host. PhotoModuleTest can register the camera once in a @Before. One edge case: the field lookup depends on Robolectric keeping the name mJpegCallback, and the callback is only set after takePicture. So deliverJpeg must follow the shutter click, otherwise it null-dereferences. The existing shotTakenReachesTheReviewState test pins this down. After delivery and a settle, the done button must be visible and the preview ImageView must hold a drawable.